When Play Billing returns the purchase history, the app has no way to pass the last subscription or the last AI credits purchase to the main view model for validation against the owner's workspace. Both kinds need validating so plan limits and credits reflect what was bought.

MainViewModel has no entry points that take a PurchaseHistoryRecord. The billing side is Java: MultiCallback receives the purchase history result, with kind 0 for subscriptions and another kind for the one-time AI credits product that AiCreditsBillingHelper queries with kind 1. Java code cannot easily call a Kotlin suspend function. So I am adding two plain, non-suspending functions, one per product type, that the callback can call with the record and the owner's business id. Each launches on viewModelScope with Dispatchers.IO and delegates to runValidateLastBoughtPurchase or runValidateLastBoughtProductPurchase. Per its comment, the subscription path then checks the trial and limits.

Using viewModelScope ties the work to the view model's lifetime. IO keeps the probable network validation off the main thread, whichever thread the billing callback arrives on. The record is nullable because there may be no purchase history, and I still need to check that both runners handle null cleanly. A test should confirm that null is handled without a crash and that each entry point reaches its own runner.